In `OrderApi.confirmPreOrderNew`, the first parameter is named `buy_now_quantity` but is sent as the `cart_ids` field. Anyone reading the signature or calling it gets the wrong idea of what to pass. The parameter name and its doc comment should say what the value really is.

Today `confirmPreOrderNew` posts to the cart list endpoint. It binds its first argument with `@Field("cart_ids")`, yet the Java parameter is called `buy_now_quantity`. The Javadoc even has to warn that the name and the wire field disagree. That warning is a sign the name itself is wrong. A caller could reasonably pass a quantity there, which the endpoint would read as cart ids.

I'll rename the parameter to `cart_ids` so it matches the field, and trim the comment so it no longer talks about the old name. I'll keep the note that the call returns `CartData` rather than a `ConfirmOrderBean`, because that point is still useful. I won't rename the method or touch the `@Field` key, since that would change the request or break callers. Retrofit builds the request from the annotation, not the Java name, so nothing on the wire changes. Call sites use positional arguments and don't need edits. No behavioural test is needed beyond confirming the project still compiles.